LessonAdapter refers to the RecyclerView adapter and view holder types through short, unclear alias names (e0_2, d1_2). Anyone reading its class header or override signatures cannot tell what it extends without looking up the imports. The lesson list should name the standard RecyclerView types directly, like the rest of the lesson UI, and behave exactly as it does now.

Right now LessonAdapter extends e0_2<d1_2>, and onCreateViewHolder and onBindViewHolder use d1_2 as their holder type. Both names are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing breaks, but the aliases hide the framework types. I could rename them to something readable, but another alias is still a layer a reader must look up. The qualified RecyclerView.Adapter and RecyclerView.ViewHolder form is the usual Android style, and it is what LessonViewHolder and TaskViewHolder switch to in the same cleanup. The same pass also drops the Logger, LessonFragment and ActionCallback aliases elsewhere.

The type relationships stay the same. onCreateViewHolder still returns a LessonViewHolder, which extends RecyclerView.ViewHolder, and onBindViewHolder still casts the holder to LessonViewHolder. I need to confirm this file imports androidx.recyclerview.widget.RecyclerView once the aliases are gone; if it does not, I have to add that import. Nothing about behaviour changes, so a clean compile is the main check. A simple bind test could also confirm that reused rows still reset badge, height, tags and alpha.